The generated view binding classes, such as TicketItemBinding, implement an interface named H1.a_2 and find their child views through H1.b_2.a. Those names are unclear, and because the classes do not implement the standard AndroidX ViewBinding contract, they cannot be passed to code or library helpers that expect a ViewBinding. I want every binding class to implement ViewBinding, expose its root through that contract, and use the standard child-view lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting, and the same root types.

Today TicketItemBinding declares that it implements H1.a_2 and already has a public getRoot returning its ConstraintLayout root. Its static bind method walks a labelled missingId block. For each child it sets id, looks the view up with H1.b_2.a(rootView, id), casts the result, and breaks out on null. That puts the first missing view in the lookup order into id for the error path. The comment above the block says this order decides which view is reported when several are absent. Every public field is set once in the constructor, which bind reaches only after every lookup succeeds.

The problem is not a wrong result but a wrong contract. H1.a_2 is unclear and is not the AndroidX ViewBinding interface, so these classes do not fit anywhere that takes a ViewBinding. The lookup helper H1.b_2.a has the same issue: it plays the role that ViewBindings.findChildViewById plays in the library, but under a name nobody can read. I am switching the implemented interface to ViewBinding and routing every lookup through ViewBindings.findChildViewById, with the two imports added.

I could keep H1.a_2 and add a thin adapter that wraps a binding as a ViewBinding. That would leave two parallel contracts and the unclear helper in place, and every caller would have to remember to wrap. Since each class already has, or can trivially gain, a getRoot, implementing ViewBinding directly is simpler. In TicketItemBinding I only mark the existing getRoot with @Override. Its ConstraintLayout return type is a covariant narrowing of View, so callers that use the concrete type keep it, and the annotation makes the compiler confirm the signature matches the interface. In the other bindings that lack getRoot, such as WebTabsBinding, CardItemBinding and CardItemBinding5, I add one returning their stored root: LinearLayout or CardView.

For edge cases, the order of the lookup steps and the ids stay untouched, so the view reported as missing does not change. The explicit casts in TicketItemBinding and CardItemBinding5 remain. findChildViewById is generic, so they are probably redundant, but they are harmless, and I keep them so the edit is a pure swap. The cast-order note in CardItemBinding, about a ClassCastException before the last two ids are checked, stays accurate because I change nothing about when casts happen. I should confirm that findChildViewById searches the same scope as H1.b_2.a. I believe it searches the root's descendants, so a child that is also the root would behave differently only if the old helper fell back to the root itself. That needs a look.

Beyond the files in hand, other bindings that still implement H1.a_2 need the same treatment. The module probably needs the androidx viewbinding dependency declared if it does not already come in through the build feature. Once nothing references H1.a_2 or H1.b_2, those types may be removable, but I need to check for any other callers first.

A test should inflate or construct each layout and assert that bind returns an instance whose getRoot is the passed root. It should also check that the instance is a ViewBinding. For the failure path, removing the first and then a later child should show that the reported missing id follows the same lookup order as before.